Every string lookup in X509IPAddressName, and in the related X509, PKCS#12 and other classes, goes through a class and method called `I.I_2` and `I(int)`. That name says nothing about what the class does: it returns message and literal strings by numeric index. Anyone reading the logging, exception messages or toString formatting has to know this by convention. I want the string table accessor to have a descriptive name, and every call site to use it. Behaviour, indices and messages must stay exactly the same.

Right now X509IPAddressName imports `I.I_2` and calls `I_2.I(n)` everywhere it needs a string. It uses it for the class name that builds the log4j Category, and for the pieces of the IllegalArgumentException and X509Exception messages: in the constructor's length check, in setAddress and setMask, in getASN1Object's mask/address mismatch, and in toIntArray's odd-length check. It also uses it for the "." separator-like piece in the dotted-decimal formatting and for the prefix in valueToString. The lookup clearly works. The problem is only that `I_2.I` is opaque, so a reader cannot tell that these are string-table lookups without opening the class.

The fix is a rename of the accessor to `StringTable.get`, still in package `I`. I am keeping the package, because moving it would touch far more than the name, and the goal here is readability at the call sites. I also considered inlining the strings as literals. That would change how strings are stored and resolved, and I want no behavioural difference at all, so the indexed lookup stays. Every index is kept exactly as it is: 11863, 11770, 11793, 11813, 11823, 11732, 11697, 11662, 11675, 11681, 1520, 195, 11636, 11647 and 11621 in this file. The concatenation order and the surrounding conditions are also left untouched.

This is a project-wide rename, so every file that imports `I.I_2` has to switch. That includes X509OtherName, X509PolicyInformation, AuthenticatedMessageFactory and AuthenticatedContentFactory, and probably many more that I still need to grep for. The table class itself has to be renamed and its accessor renamed to `get`, with the same int parameter and String return. Any remaining reference to `I_2` would fail to compile, so compiling catches misses. Reflective or string-based references to the old class name would not be caught that way, and I should search for those. The static initialisers such as `cat` and `defaultOtherName` call `classForName` on looked-up strings. If the lookup breaks, the failure shows up as a class initialisation error rather than at compile time. That is a reason to make sure the table contents are untouched.

Edge cases are limited because logic does not change. I need to confirm that no index was altered during the edit, especially where one message spans two lines or is split across several lookups, as in the getASN1Object and constructor messages. Shared indices such as 518 appear across files, and they must still resolve to the same text.

For tests, I would pin the observable strings. Constructing X509IPAddressName with a 4-byte address and a 16-byte mask should throw IllegalArgumentException with the same message as before. setAddress and setMask with a length other than 4 or 16 should do the same. valueToString on a 4-byte address should produce the same dotted output. toString on X509PolicyInformation with and without qualifiers should match, and the PKCS#12 factories' exception messages for unknown content types should match. Loading these classes at all also shows that the static Category initialisation still resolves.